In the "read the sentences and choose the one for each blank" reading practice, a question can be saved and later reopened from the saved-questions list. After answering all its blanks there, tapping the explanation button should open that question's explanation, as it does during normal practice. Today this path probably fails instead of showing the explanation, so users reviewing saved questions of this kind cannot read why an answer is right. The explanation should open from saved questions, and a test should guard that flow.

ReadSentenceAndChooseBoxFragment builds its explanation pages (the translated paragraph in each language such as vi, fr, ru, ja, ko and en, plus one page per question number) and passes `showDetailDialogClick!!` into each page. That callback is nullable. When the fragment runs inside normal practice it is probably set. When it is hosted from the saved-questions screen it is probably left null. Then the forced unwrap throws as soon as the explanation is built, so the button never leads anywhere.

I'd rather pass the callback through as it is than supply some dummy listener from the saved-questions host. The pages only need it for the detail dialog, and a missing callback should just mean no detail dialog, not a crash. Every `!!` on `showDetailDialogClick` in these branches has to go, for the paragraph pages and the per-question pages alike. Otherwise one language or question page would still crash. The constructor that receives it still needs a look, to be sure it accepts a null and checks before invoking it.

The test should follow the real user path. It signs up an account, grants premium and relaunches, turns off the tutorial overlays, and starts reading kind index 2. It saves the question with btn_favorite, leaves and confirms the dialog, then opens it through btn_ques_saved and view_click. It answers every row in rv_choose via btn_1 and taps btn_explain. It should then pin that the destination is still reviewSaveFragment and that ExplainQuestionFragment is among the shown fragments. I'd pin a taller screen configuration, probably so that all rows of the recycler are laid out and clickable. I'd also put the setup in a small helper so that similar saved-question cases can reuse it.